On the login screen, the login result handling is set up again every time the session reports Loading or Unauthenticated, so one login can be handled more than once. Also, a failed push-token fetch should simply skip saving the token instead of reading a result that isn't there.

Right now `initLoginButton` calls `loginListener()` before setting up Facebook login. The comment on the `viewModel.session.watch` block says Loading and Unauthenticated both show the buttons and that this runs again on every such emission. So every extra emission probably registers another listener, and a single login could then fire its handler several times. The buttons can be rebuilt on each emission, but the listener belongs to the screen. I'll call `loginListener()` once, right after `viewModel.start()` and before the session watch, and take it out of `initLoginButton`. I still need to check that `loginListener` doesn't depend on anything that `initLoginButton` or `setupFacebookLogin` sets up first.

In `savePushToken`, the complete listener reads `it.result` without checking the task first. On a failed Firebase task, reading the result probably throws instead of giving null. I'll check `isSuccessful` first and then keep the existing null check.

A test should emit the unauthenticated state twice and confirm that one login is handled exactly once. It should also confirm that a failed token task never reaches `viewModel.savePushToken`.